The half-interval notification row in settings is a generic switch-plus-editable-phrase control, yet it only lives inside the workout composables, so the settings screen has to reach into workout UI code for it. It should be a reusable settings row that any screen can use without depending on workout code.

Right now the settings screen builds its "notify half time" row by calling WorkoutComposables.HalfIntervalSetting. It passes the enabled flag from config.isHalfIntervalEnabled(), the notify_half_time label and config.getHalfIntervalPhrase(), with an enable state that requires both sound and text-to-speech. Nothing in that call is specific to workouts: it is a switch with an editable text beside it. Having it under WorkoutComposables ties the settings UI to workout code, and any other switch-with-phrase setting would have to borrow a misleadingly named helper. I'm pulling it out as a standalone composable, SwitchWithEditRow, in the settings package, and switching this call site over to it with the same arguments in the same order.

The alternative is to keep HalfIntervalSetting and add a thin alias, but that keeps the wrong home and the wrong name. Other call sites of HalfIntervalSetting probably exist in workout screens, so I still need to find them and move them too. Separately, the SimpleTimerScreen list now holds WorkoutItem rather than Interval, which is probably part of the same cleanup. A test should pin down that the row still honours the enable condition and the stored phrase.